In updateAddedBy, the owner's name is held in a local variable called only "str". The name says nothing about what it holds, which makes the method harder to read and review. Give it a descriptive name. Behaviour must not change.

Today updateAddedBy reads storageFile.ownerName into a local called str. It falls back to null when storageFile is null. That value then goes into addedByView's text and into folderColorFor for the icon tint. The existing comment even says the icon color comes from "the owner name's first character", yet the variable that carries it is just str. I want to rename it to ownerName so the comment and the code agree. This fits the other renames of vague locals under way in the project, such as txt2, thiz and postcode_1.

The rename is purely local. The null fallback, the hasOwner check, and the calls to setText and setBackgroundTint keep the same arguments in the same order. Nothing outside the method refers to the local, so no other code needs touching. I'm not adding tests, because there is no behaviour change. The existing coverage of the "added by" row probably still applies, for the null storageFile and owner-present cases.